Two recording tests, one in DrumsTest and one in MixerActivityTest, each repeat the same three assertions once recording stops. The service must have stopped itself, exactly one non-empty `<prefix>_<millis>.mp3` must be under Record/, and that name must match. I want this check in one shared place so the tests cannot drift apart.

Right now `assertSavedAndCollected` in DrumsTest and the record test in MixerActivityTest each call `shadowOf(host.serve()).isStoppedBySelf`. Each then lists `File(StorageUtils.getRootPath(...), "Record")` and asserts a single file whose name matches `prefix_\d+\.mp3` and whose length is above zero. Both then need that file to compare against the collection adapter's titles. The only real difference is the prefix ("DjMixer" versus whatever the drums test passes) and the context given to `getRootPath`: the mixer activity in one test, `app` in the other.

Both tests already go through the `RecordingHost` rule to drive the service, so I'll put the check there as a method that takes the prefix and returns the `File`. That way callers can still assert the collection listing against `file.name`. Using `app` as the context should give the same root path as the activity did, though that probably needs a look at `getRootPath`. The assertion message still lists every file name, so a failure stays readable. After the move, the `StorageUtils` and `File` imports in MixerActivityTest go unused and can be dropped.